The search-item screen still refers to the font, drawing-helper and key-test names that the rest of the UI is moving away from, so it falls out of step with the other screens (consign, mail compose, options) being brought onto the shared vocabulary. Bring this screen onto the same names so it compiles against the shared helpers and reads like its neighbours. Its layout and behaviour should stay as they are: the same four fields, the same active and inactive box colours, arrows on the selectors, and the same key handling for moving, cycling, submitting and going back.

Today the screen paints a title, four labelled rows (Name, Level from and to, Class, Quality) and a submit path. It reaches into Fonts through fields like titleFont, labelFont, valueFont, dimFont, plainFont and boldFont, measures with stringWidth, centres text with each font's height, draws boxes with DrawUtil.drawPanel and the left-pointing arrows with DrawUtil.drawArrow and DrawUtil.gap. Key handling goes through Fonts.isLeft, isRight, isUp, isDown, isSelect and isBack. Neighbouring screens are moving to a different set of names for the same helpers, so this file has to follow or it will stop compiling against them.

The mapping I am following is the one the other screens use: the title font becomes Fonts.elite, the label font becomes Fonts.mid, the value and text-input fonts become Fonts.bonus, measuring goes through textWidth and vertical centring through ascent. The dimmed text for inactive fields becomes Fonts.lowest. DrawUtil.drawPanel becomes drawPanelWithBorder with the same arguments, and drawArrow with gap becomes drawTransformedImage with FLIP_HORIZONTAL, which reads as the honest description of what the left arrow is: the right arrow image mirrored. The key predicates become isThirdKind, isFourthKind, isFirstKind, isSecondKind, isFifthKind and isTypeSeven in place of left, right, up, down, select and back respectively. The new predicate names are unclear on their own, so I keep the order of the branches exactly as it is to preserve which key does what.

One spot is more than a rename. The inactive rows currently draw with dimFont but centre using plainFont.height, mixing two fonts in one placement. With both collapsing onto the lowest tier, I centre with Fonts.lowest.ascent, the font actually drawing. That probably shifts inactive text by a pixel or so if the old fonts differed in height; I accept that because it makes each row self-consistent. Likewise boldFont (the TextInput font) and valueFont both become Fonts.bonus, so the live editor and the static value now share one font, which removes a possible jump in appearance when focus moves onto a field.

I considered keeping the old names as aliases inside Fonts and DrawUtil so this screen could stay untouched, but that leaves two names for each thing and the other screens are already on the new ones; converging is cheaper to read. Everything numeric stays put: the 30 px row step, 24 px boxes, the 4608894 and 4405290 border colours, the dash placement at fieldX + 6 + levelFieldWidth, the level box width formula, and the 20 and 2 character limits on the text inputs. The odd mix of 24 and 30 in the arrow and Quality label offsets is left as is; it is outside this task.

Every TextInput construction in the key handler, across the left, right, up and down branches, must switch to Fonts.bonus too, otherwise the editor would render in a different font from the painted value. I also need to confirm that Fonts.bonus, mid, elite, lowest and the renamed key predicates exist with matching signatures, and that drawTransformedImage takes the same argument order drawArrow did.

A test or manual check should pin down that each of the four directional keys and the select and back keys still do the same thing on each field, that the level boxes toggle slots with up and down while keeping the typed text, that the left arrow still appears mirrored, and that the title, labels and values land at the same positions apart from the intended change in inactive-text centring.